The personal-center screen talks to its HTTP client, image loader and status-bar helper through classes and methods with opaque one- or two-letter names such as `a0`, `d0.a_2`, `t`, `.e()` and `.s()`. Nobody can tell what a call does without digging, and the code does not line up with the libraries' documented APIs. I want the screen rewritten against the libraries' public, readable APIs, matching the other screens being converted. Behaviour must stay the same: the same member-info POST with the login token header, the same avatar loading with its transformation, and the same white status bar with dark icons.

Right now `onCreateView` gets a status-bar helper through `b.d.a.i.n(this)` and then calls `k(R.color.white)`, `d(true)` and `f()`. `loadUserInfo` builds an `a0` client and a `t` body from two empty lists. It uses a `d0.a_2` builder with `e(url)`, `d("POST", body)` and `a("X-Crane-Token", AppConfig.token)`, then enqueues through a `c0` cast with a `j` callback whose `b` and `a` methods handle failure and response. It checks `response.o()` and reads `response.g.s()`. The avatar goes through `b.b.a.b_2.c(activity).d(activity).m(url).a(...).s(avatarView)`. None of these names say what they do, so the code is hard to read or change.

The fix is to use the documented APIs these calls already map onto. OkHttp gives me `OkHttpClient`, `Request.Builder` with `url`, `method` and `addHeader`, then `newCall(...).enqueue(new Callback())` with `onFailure` and `onResponse`, `isSuccessful()` and `body().string()`. Glide gives me `Glide.with(activity).load(avatarUrl).apply(new RequestOptions().transform(new k())).into(avatarView)`. ImmersionBar gives me `ImmersionBar.with(this)` with `statusBarColor`, `statusBarDarkFont(true)` and `init()`. I keep the class in the `b.d.a` package as it is referenced today. I could add small wrappers around the client, but the other fragments in this conversion use the library APIs inline. Doing the same here keeps them consistent and keeps the change mechanical.

A few details have to hold. The old body came from empty `params`/`values` lists, so an empty `FormBody.Builder().build()` sent with `POST` is the equivalent. The two lists then go unused; removing them is optional. The token header name and the URL must not change. The old Glide call passed `true` alongside the transform in `m(new k(), true)`. `RequestOptions.transform` probably treats the transform as required the same way, but I should confirm that. The transformation class `k`, imported from `b.b.a.m.w.c.k`, has an unclear name and stays as it is. The response body is still read on the network thread before hopping to `runOnUiThread`, which is what the old code did. The empty-avatar fallback to `R.mipmap.user_icon` is untouched.

The build also needs Glide's `RequestOptions` and the `okhttp3` classes on the import list, and the old `e.*` imports dropped. The home, mall-home and real-name screens are being converted in the same way, so the build's dependencies must expose the public OkHttp, Glide and ImmersionBar artifacts. Whether the `b.d.a` ImmersionBar class really exposes those method names still needs a look.

A test should pin down the outgoing request: the same URL, the POST method, an empty form body and the `X-Crane-Token` header carrying `AppConfig.token`. It should check that a successful response body is parsed and applied on the UI thread, and that a failure leaves the UI alone. It should also check that a non-empty avatar URL is loaded into `avatarView` with the `k` transform, while an empty one sets the default icon. A quick manual check that the status bar is white with dark icons covers the ImmersionBar part.